The bill query screen keeps its grouped results in a list called `bankNames`, but that list actually holds the grouping keys from the parsed bill records. They are address strings and are passed to the detail screen under the "addlist" extra. The misleading name, the stray double semicolon and the needless cast make the code harder to follow. Readability is wanted with no change in behaviour.

Right now `parseBillResult` resets `billGroups` and `bankNames`, splits the result on "@", and groups the records into a map. It then adds each entry's key to `bankNames` and each entry's value, cast to `ArrayList`, to `billGroups`. The response listener puts `bankNames` into the "addlist" extra, and the detail adapter reads it back as `addList`, so these keys are addresses and not banks. I'm renaming the field to `addresses` and removing the double semicolon after `okButton`. `billGroups` is a raw `ArrayList`, so the cast on `entry.getValue()` adds nothing, and I'm dropping it.

Dropping the cast has one catch. It used to make sure every group was an `ArrayList`, and putExtra probably relies on the list being serializable, so I need to check what concrete list type `grouped` creates. The rename also reaches the response listener, which has to read `activity.addresses`. I'm using the same pass to give the date listeners and the expandable adapter meaningful parameter names. A test should check that "addlist" and "billlist" still arrive with matching order and length for a multi-group result, and that an empty result still shows the toast.